The ad helper class is written against ad SDK types and methods with single-letter names like `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. It can't be read or reviewed, and it probably doesn't match the documented Google Mobile Ads API, so it is fragile to build and upgrade. Several different calls share the name `a`, so one can't tell loading from showing or a listener's success from its failure. The class should use the SDK's published, descriptive names, with the same ad behaviour as today. The banner parameter should also get a name that says what it is.

Today AdManager builds an interstitial of type `g`, gives it the ad unit string through `a(String)`, and builds one shared request of type `c_2` through `c_2.a()`. In debug mode that builder also gets `.b(...)` with the hashed device id, and `.a()` finishes it. After that the overloads pile up. On the interstitial, `a(adRequest)` loads, `a(listener)` attaches a listener, the parameterless `a()` is used as a boolean condition, and `b()` is called before the listener is attached in showInterstitialThenStart. The listener type `a_2` has its own `a(int errorCode)`, `a()` and `c()`. Almost every operation here is spelled `a`, and only the argument type or the surrounding code tells them apart.

The need is readability and alignment with the SDK's documented surface. No user-facing behaviour is wrong. I map each unclear call to its public name by how the code uses it. The string from `R.string.ADMOB_INTERSTITIAL` is the ad unit id, so that call is setAdUnitId. Passing adRequest is loadAd, and passing a listener is setAdListener. The boolean `a()` guarding showInterstitialThenStart is isLoaded, and `b()` inside it is show. The builder's `b` takes the test device id, so it is addTestDevice, and the closing `a()` is build. In the listener, the callback that takes an errorCode is onAdFailedToLoad. The one that reloads and starts the intent is onAdClosed. The banner's success toast sits in onAdLoaded.

I considered keeping the short names and explaining them in comments, or wrapping them in a small adapter with readable method names. Both leave the unclear types in place and add a layer to maintain. Switching the imports to InterstitialAd, AdRequest and AdListener and calling the documented methods is simpler and reads correctly straight away. While I'm here, I rename the loadBanner parameter from `removeBanner` to `banner`. Java callers pass it positionally, so no caller changes.

The control flow must stay exactly as it is. showInterstitial still starts the intent at once when offline. It still shows immediately if isLoaded is true. Otherwise it still waits the 2500 ms set by interstitialDelayMillis behind the progress dialog, checks isLoaded once, and either shows the ad or starts the intent without one. The closed callback still reissues the same adRequest before startActivityWithFlags. The failure callback still only toasts. The comments inside the listener name `c()`, so I reword them to say onAdClosed. Otherwise they describe code that no longer exists.

Other parts of the project need a look. The build file should declare a play-services-ads version that exposes these class and method names. addTestDevice and InterstitialAd are older APIs, so the version must be one that still has them. Any other class that uses the same short-named SDK types, or calls loadBanner or showInterstitial, should be checked so the project compiles as a whole.

A test should pin the behaviour that must not move. With the network unavailable, showInterstitial starts the intent and never touches the ad. When isLoaded is true, show runs and the intent starts only in onAdClosed, after loadAd is called again with the same request. When the ad is still not loaded after the delay, the intent starts with no ad. The debug flag still decides whether the request carries a test device. An instrumented or mocked InterstitialAd would let these checks run without a live ad server.